The runnable that the chat send button uses when the user stops a reply is named as if it posts a request. It actually tears down the request in flight and later resets the button to idle. It should carry a name that says it handles stopping, so readers of the click handler are not misled.

In ChatClickListener, when chat.state is 2 and the activity reference is still live, the stop branch does these three things among others. It hands a kind-0 runnable to a fresh single-thread executor so the client teardown stays off the UI thread. It posts a kind-1 runnable through a Handler with a 3000 ms delay to return the button to idle. It then returns so that a stop press does not also submit the input. Both runnables are of a class called ChatPostRequestRunnable, but per its own doc comment its job is closing the in-flight client and restoring the idle state. Nothing in it posts a request, so the name reads like the send path.

I'm renaming the class to ChatStopRunnable and updating its constructor and both call sites here. The kind values, executor, delay and the early return all stay as they are. Behaviour doesn't change. Any other references to the old name still need a search, and compiling the project is the real check. An existing stop-button test, if there is one, should still pass unchanged.